The second column of the ambit rows is stored in ElectionSummary as a "count", but it actually holds the section code (CODSEC). The misleading name invites misuse wherever ambits are read. The field and its accessors should say what they actually hold: the section code.

In AmbitTable25ODao, both single-ambit lookups and listTopAmbits fill an ElectionSummary from the cursor by position. Column 1 goes into setCount. The comment in AmbitDao makes clear that this column is CODSEC, the section code, so "count" is simply the wrong word. Other entities such as the list readers and PartyDetailDao carry similarly misnamed fields, and the results-download task reads the data version through getNullVotes. Renaming all of these together keeps the meaning consistent. I am renaming the field rather than adding a second accessor next to the old one, because keeping getCount around would let callers go on reading a section code as a count.

Here I only swap setCount for setSectionCode at the three cursor reads. The column index stays 1, so behaviour is unchanged, and the -1 default moves to sectionCode. ElectionSummary, AmbitDao and AmbitTableDao must change in step. Every remaining getCount caller, probably in UI or adapter code, still needs a look, or the build breaks. A test should check that a row's CODSEC value comes back from getSectionCode.